The secret-code screen crashes when the server answers with an HTTP error or an empty body. The code response then comes back null and is dereferenced. Such a response should be handled like any other failed request, with the loader hidden and the usual failure handling, not a crash.

In the onResponse callback of SeeMySerecteCodeActivity, the loader is hidden and response.body() is read into a SecretCodeModel. The code then calls getResponse() on it straight away, first in a log call and then in the "success" comparison. Retrofit returns a null body for non-2xx responses, and also when the body is empty. In those cases the log line throws a NullPointerException. A null-check wrapped around only the comparison would not be enough, because the log line comes first.

I want one failure path, not a second error branch. So when the body is null, I wrap the response in a retrofit2 HttpException, pass it to this callback's own onFailure, and return. That reuses whatever onFailure already shows the user. The loader is already gone by then. The same guard goes into the other activities that share this pattern, such as the merchant payment and transaction history screens. A test should feed a 500 response with no body and check that there is no crash and that onFailure's handling runs.